On the popularity goods list, two things go wrong. If a load-more request fails or returns no data, the list stays stuck as "loading" and the page counter has already moved on, so further loading breaks or skips a page. Pulling to refresh during a load-more can also start overlapping requests. Both paths should recover cleanly so paging stays consistent.

Today the refresh listener bails out only when swipeRefreshView.isLoading() is true. The fragment keeps its own mLoading flag for load-more, and that flag is not checked, so a pull during a load-more starts a page-1 request. The comment right below says the refresh path relies on mLoading being false for its response handling, so the two requests can mix their results. I'll add mLoading to that guard. In the response handler, a successful bean with null data just returns, and a failed bean only shows a toast. In both cases mLoading stays true and skip stays advanced. Presumably skip is incremented before the load-more request, so the failed page would be skipped and later loads blocked.

I'll reset inside the observer instead of before the request. If mLoading is set, both early paths clear it and decrement skip, which rolls back only the failed page. Refresh responses leave skip alone. Tests should cover three things: a failed or null load-more, then retry, asks for the same page; a pull during load-more is ignored; a refresh failure does not touch skip.